In the follow-up visit record screen, the activity fields are named misleadingly. `selectedIndex` actually holds the popup button's measured height. `valueList2` actually holds the names of features already filled in. Readers keep needing comments to understand them. Rename them to say what they hold, with no change in behaviour.

Right now `ShowPopupTask.run` writes `button.getMeasuredHeight()` into `activity.selectedIndex`. It then reads that back to compute the popup's negative y offset together with `popupHeight`. A comment has to warn that the name lies. `valueList2` has the same problem. The dialog setup fills it with nulls, one slot per params bean. `VisitFieldValueListener` sets a feature name at the item's index, but only if that name isn't already present. `ChronicDiseaseConfirmListener` checks it by name to find the first unfilled diabetes parameter, and again a comment explains that it holds names, not values. Renaming to `buttonHeight` and `filledFeatureNames` makes those comments unnecessary.

I'm keeping this a pure rename. The types stay the same, the initialisation and null-padding stay the same, and the showAtLocation arithmetic and gravity 83 stay the same. Every reader and writer has to move together: the popup task, the dialog builder, the value listener and the confirm listener. Other references probably exist and still need a search. A test should confirm that the popup offset and the diabetes missing-parameter toast behave as before.